In the verify-mobile prompt, when running inside the main screen, the back stack is popped up to and including the send-code screen by passing a bare integer flag. That intent is hard to read and easy to break. It should use the framework's named inclusive-pop flag instead, with no change in behavior.

When the hosting activity is MainActivity, VerifyMobilePromptFragment calls popBackStack on the parent fragment manager with the simple name of SendCodeVerificationFragment and the literal 1. The comment says the pop should include the send-code entry, and 1 is probably the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. A reader has to know that, though, and a typo such as 0 would quietly make the pop exclusive. Swapping in the named constant and importing FragmentManager makes the meaning plain. I don't wrap this in a helper because a single named flag is clearer. The no_verify_mobile branch and the other paths stay as they are.

The same cleanup applies to the bottom sheet base class, where setStyle(0, theme) becomes STYLE_NORMAL and the comment that explained the 0 goes away. A test should confirm that dismissing the prompt inside MainActivity still removes the send-code entry itself and not just the entries above it.